The mass operations bar in the mailbox's bottom bar shows a separate text button for the main operation and for every overflow operation the configuration gives. With a few overflow entries (mute, select all, delete all) the bar gets crowded between the bottom bar's buttons and stops matching the configuration's idea of one main action plus an overflow. Only the main operation should stay as a button. The overflow operations should sit behind a single "more" button whose popup menu lists them and runs the one touched. The edit-mode and mute/unmute behaviour should stay as it is.

Today updateConfiguration clears the bar and, when mass operations are enabled and there are letters, calls operations(configuration). That builds one flat list from the chosen MassOperationToolBarConfiguration: the mainOperation, if any, followed by overflow. Each entry goes through button(), which turns it into a TextView with a title and a click, and every button is added side by side. So the split between main and overflow that the configuration carries is thrown away before anything is drawn, and that is why the bar fills up.

To keep the split, operations() should return the toolbar configuration itself. I'll rename it toolbar(). The folder lookup stays the same: the meta thread's config for the folder id, picked by hasUnread, with the any-folder toolbars as fallback. The caller can then read mainOperation and overflow separately.

button() does two jobs today: it maps an operation to a string resource plus a click lambda, with the edit-mode and mute logic, and it builds the TextView. I'll split those. action() returns a nullable Pair of title and () -> Unit, still null for JUST_TEXT and for mute/unmute before the push filter loads. button() only builds the text view. That way the same mapping feeds both the main button and the menu items, and the mute state and edit-mode handling are not duplicated. I wrap onClick in an explicitly typed run lambda so the pair's type is plain () -> Unit whatever the when branches infer.

For the overflow I add moreButton(). It is an ImageView using appcompat's overflow drawable and its overflow content description, so it looks and reads like the standard three-dot button. On click it opens an appcompat PopupMenu anchored on it. Each item gets its list index as both id and order, and a touched item calls overflow[item.itemId].second. A PopupMenu is a better fit here than an options menu: the bar is a custom view in the bottom bar, not an action bar. I build the menu fresh on every click, so it always reflects the latest configuration. The button is a fixed 48dp wide and matches the parent's height, like a standard touch target.

Edge cases: if every overflow entry maps to null (JUST_TEXT, or mute before the filter loads), no more button is added. An empty menu would be pointless. If there is no main operation, only the more button is shown. If neither yields anything, childCount is 0 and the bar stays INVISIBLE, keeping its place, as before. Because mapping happens at updateConfiguration time, a mute item only appears once the filter has loaded and the bar is updated again. That matches how the button behaved.

The class doc needs rewording to describe the main button plus a menu. Tests have to drive a popup menu now. A touch helper that dispatches events into a given window root, like a dialog's or a popup's, is probably needed, and the mass operations test should open the mailbox with a configuration whose overflow holds mute, select all and delete all. The test should confirm that only the main operation shows as text in the bar, that the overflow titles appear only in the more button's menu, and that touching a menu item really performs the edit on the server, for example delete all emptying the folder.